The launch screen's base activity refers to its page host through an unreadable type name and a `getPageHost()` accessor instead of the standard AndroidX fragment manager. This makes the code hard to read and keeps it out of step with the neighbouring launch and battery screens. It should use the standard AndroidX types with the same rendering behaviour.

In `onCreate`, `BaseActivity` gets its host through `getPageHost()`, which returns `I08118`, a type whose name tells me nothing. It then passes that host to `PageRenderer.INSTANCE.render` together with `createScreen()`, `android.R.id.content`, and a decoded tag. The neighbouring code is moving to plain AndroidX. `LaunchFragment` now takes a `FragmentManager` in `requestPermission` and uses `getParentFragmentManager()` in `showAd`. `SignInHelper` calls `getSupportFragmentManager()` on the activity. So this activity should hand over `getSupportFragmentManager()` typed as `FragmentManager`.

Using the activity's support manager rather than any other accessor is the natural choice here. An activity has no parent manager, and the support manager is what `SignInHelper` already uses on its activity. The render call, container id and tag stay as they are.

For this to compile, the signature of `PageRenderer.render` probably has to accept `FragmentManager`. I still need to check that, along with any other callers of `getPageHost()`. A test should check that `onCreate` adds the created screen into `android.R.id.content` through the activity's support fragment manager.